When a user picks a design in the design ID selection screen, the app looks up the product's name and price for the chosen size before moving on, and that lookup happens on the main thread. The screen can stall or freeze while it runs. The lookup should happen without blocking the UI, and the update screen should still open with the correct title and price filled in.

Today the item-click handler builds the Product: bookInfo id and size from the chosen position, paper and color modes, and the styles loop. Along the way it calls ProductDesigns.productRow with the "NA,22,"-prefixed key and the size, then reads product_name and the price from the returned JSONObject. All of this runs synchronously on the UI thread before the Intent to OutputDesignUpdateActivity is started. That lookup probably reads a table from disk or the network, which is why the click feels stuck.

My plan is to keep the Product assembly where it is, since it is cheap, and move only the productRow call onto a background thread with an AsyncTask. The title and price assignment, and the startActivity call, go into onPostExecute, so the next screen only opens after the data is filled in. The Intent has to use DesignIDSelectActivity.this because `this` no longer refers to the activity inside the anonymous class. A plain Thread plus runOnUiThread would also work, but AsyncTask keeps both halves in one place. I still need to check what productRow returns when nothing matches. If it can return null, onPostExecute would crash on optString. There are two more risks. A second tap during the lookup could start the activity twice. If the activity is finishing when the task completes, the start may be unwanted. A test should confirm that the launched Intent carries the title and price from the row.